The particle actor class has been renamed to ParticleEffectActor in the engine particle package, and its old name no longer resolves. DelayedSpawnAction still imports and declares the old ParticleActor, so the build breaks. It should compile against the renamed class and keep spawning effects exactly as it does now.

DelayedSpawnAction spawns a particle effect on its first update, when elapsed is 0, and then waits out the duration. When group is null it spawns into the ui layer obtained through StageManager.getLayer. It holds the result in a local typed as ParticleActor, imported from com.cylaza.flight.engine.actor.particle. That class is now ParticleEffectActor in the same package, so both the import and the local declaration fail. The other screens (LevelSelectScreen, LevelButtonListener, PlaneSelectScreen and GameHud) are moving to the new name as well.

The fix is just the new import and the new type on newEffect. A raw Actor type would also compile, but it would throw away the specific type, which the rest of the method may rely on. I still need to confirm that ParticleTemplate.spawn now returns ParticleEffectActor, and I should check the other spawn branch for any leftover ParticleActor references. A test should show that an effect is still spawned once, into the ui layer when group is null.